In Muggins the game-specific hook that rebuilds the line around a newly played double is called "drawn", even though it reacts to a bone being put on the board. Drawing from the boneyard is a separate event that bots are now also told about, so the current name invites the two to be confused or wired to the wrong moment. The variant games also still call suffixed "2" helpers for the first bone, reset and placement. The Muggins and Normal variants should follow the renamed board API, with spinner logic and scoring unchanged.

Today MugginsGame reads the spinner through getFirstBone2 in isSpinnerDouble and in the round scoring. When neither the UP nor the DOWN tree has a bone yet and the spinner is a double, scoring sets those two ends to its pipsA and pipsB and adds its pip sum to the round. The override onBoneDrawn handles a double played before any double spinner exists. It picks which bones to keep and whether the rebuild is in direction RIGHT. If the spinner is the played bone itself, that is handled as its own case. It then calls resetBones2, puts the new double first with a null placement via putBone2, and attaches each of the other bones through the tree for that direction. Each of those slides from its old spot over a 500 ms Tween.

The trouble is naming, not behaviour. The hook fires for a placed bone, but its name says drawn, and BotAlgorithm is getting its own hook of that name for another player drawing from the boneyard. Two meanings for one name in related classes is how a drawn double ends up triggering a realignment by mistake. So I rename the override in MugginsGame and NormalGame to say placed. I also switch the helper calls to getFirstBone, resetBones and putBone. I do this instead of keeping the suffixed helpers as aliases, since a second copy of each would drift. The abstract declaration in DominoGame and the place that calls it probably need the same rename. That still needs a look, so the hook is invoked after a placement and never from the draw path.

Edge cases stay as they are: the first bone being a double (spinner == bone), no realignment once a double spinner exists, and the spinner pips counted only while UP and DOWN are both empty. A test in the whole-game suite should play a Muggins round where a double arrives after a non-double start. It should check the double becomes the first bone and that a draw alone leaves the board untouched.